The transactions screen hosts its expenses, incomes and transfers as tabs. Each tab has its own options menu (for example add, and search on the transaction tabs), but the screen's action bar does not show the menu of the tab that is open. The action bar should show that tab's menu, update it when the user switches tabs, and send picked items to that tab.

TransactionsActivity is a TabActivity. It builds the tab specs, and on the transaction setup it adds a transfers tab. It does nothing about menus, so what the host's action bar shows does not follow the current tab. The tab activities define their own options menus. I want the host to take its menu from getCurrentActivity(). The obvious approach is to override onCreateOptionsMenu and forward it, but the tab's onCreateOptionsMenu calls its parent's, so forwarding there would recurse. I will forward at the panel level instead, with onCreatePanelMenu and onMenuItemSelected, which delegate to the current tab. I also need a tab change listener on the tabHost that calls invalidateOptionsMenu(), so the menu is rebuilt when the tab changes.

Tests should check several things. The action bar exists. The expenses tab's menu has the search item. After switching to the transfers tab the menu holds only the add-transfer item, with no item at id 1. Existing tests that click tab menu items should go through the host's options menu. Robolectric's getParent() returns null, so the test helper reads mParent to find the host.